The parcelable value classes name things inconsistently. The cast local in each equals method has a different ad hoc name (hv, uv, bw, fv, and others), and writeToParcel calls its flags argument just i. Readers should see the same clear names across these classes, with behaviour left exactly as it is.

In StringValue, equals casts the other object to a local called hv and compares text by content. writeToParcel takes its second argument as i. That argument is not read anywhere in the body I'm touching: it opens a header, writes text as field 1, and closes the header. The same pattern appears in LongValue, BooleanValue, FlagHolder, ListHolder and the other sibling classes, each with a short cast name, though BooleanValue, BooleanHolder and BooleanWrapper all use bw. I'll rename the cast to other everywhere and the parameter to flags, which matches Parcelable's meaning for that argument. I won't remove or restructure anything.

This is purely a rename. The comparison logic, the field id 1, the comments about the creator match, and the header begin/finish calls all stay as they are. A parameter name is not part of the override signature, so callers don't change. Existing equality and round-trip tests should still pass unchanged. There is no new behaviour to pin down.